The virtual cellar fragment and the cellar tips bottom sheet still expose Java-style setter methods for their onboard listener and their localized tips labels. That is awkward from Kotlin callers. Make these plain Kotlin properties that callers assign directly. Behaviour must not change: onboarding still opens the good-to-know dialog, and tips still show the localized labels.

In MyCellarActivity I register the onboarding callback by calling setVirtualCellarOnboardListener with a lambda that calls showGoodToKnowBottomDialog. When the tips sheet opens, I build a new CellarTipsBottomSheetDialog, pass localizedLabelsVirtualCellarTips through setLocalizedLabelsVirtualCellarTips, and show it if it is not added. The other files turn these two setters into mutable Kotlin properties, probably a nullable function-typed property for the listener and a plain property for the labels. The explicit setter methods then no longer exist, so both call sites here have to become property assignments.

I keep the ordering as it is. The labels are still assigned before show(), so the sheet has them when its view is built. I should check that no other callers still use the old setter names, and confirm the listener property's type accepts a no-argument lambda. A test should pin down two things: triggering onboarding opens the good-to-know dialog, and the tips sheet shows the labels it was given.